The test for the app info screen goes back to settings by calling the system back dispatcher, so it never touches the toolbar's Up arrow. It should tap the Up arrow the way a user does and confirm that settings returns with the version row.

Today the app info test in HomeScreensTest calls home.onBackPressedDispatcher.onBackPressed(). That goes through the back dispatcher and skips the toolbar's navigation click listener completely. In HomeActivity that listener used to call onSupportNavigateUp(), and it is now wired to a ClickDispatchListener2 built with the activity and 14. What that object does is unclear from its name, so the only trustworthy check is a real tap on the Up button followed by checking where the app lands.

Toolbar gives no public handle on its navigation button. I will add a small Activity.up() helper next to title(). It finds R.id.toolbar and uses the existing viewsUnder and tapOn helpers to tap the first descendant whose contentDescription equals bar.navigationContentDescription. One risk: if that description were null, first() could match some unrelated view with a null description. setupActionBarWithNavController probably sets one, but it is worth a look. After the tap, the test keeps awaitSettings(3) and checks that some settings row ends with the "2.0.11" version string. That pins down that Up leads back to settings.